Choosing a line type in an indicator's line type picker currently does nothing: the chart keeps its old line style. Picking a type should apply it to the parameter the picker was opened for, on the indicator being set up, and the chart should draw with it.

The line type item binding already looks up the configuration state's id to say which indicator a pick belongs to, and it treats an empty id as missing. ActionRow has no such field. It holds the indicator set `items`, and the reducer keeps the most recently picked indicator last, since IndicatorSelected removes the indicator and then adds it back. So the indicator being configured is the last element of `items`. I will derive `id` in the constructor by iterating `items` and keeping the last type's name, with "" when the set is empty. I am not adding it as a constructor parameter because that would make every caller keep it in step with `items`. This probably relies on `items` being an insertion-ordered set, which still needs a check.

Alongside this, the reducer gets a LineTypeSelected action that writes the chosen LineType's value into `lineTypeKey`'s settings. It leaves the state unchanged when no key is set. There is also a NavigateToLineTypePicker route, and the binding needs its view-model field names updated. Tests should pin down that `id` is "" for empty `items`, that it equals the last-selected indicator after reselecting one, and that a selection with a null `lineTypeKey` is a no-op.